Each ranged-weapon class exposes its registered item through a public static field named `block`, even though it is an item and not a block. That name misleads anyone reading or referencing it. The field should be named for what it is, consistently across all the ranged item classes and their callers.

Today BoomarrowItem keeps its RangedItem in a static final field called `block`. It hands it to `elements.items` in `initElements`, and it passes it to the `RangedItem.Projectile` super constructor from `ArrowCustomEntity`. Ak74Item, Ak47bullitdupeItem, BlalistaboltItem and CatapultboulderItem follow the same pattern. The name is just wrong for an Item, and it invites confusion with real block registrations. I will rename the field to `item` everywhere, rather than adding an alias or a getter, because a parallel name would leave the bad one in use.

Since the field is public, every reference has to move together. That covers the entity factory lambdas in Ak74Item, Ak47bullitdupeItem and CatapultboulderItem, BlalistaboltItem's arrow-stack override, and the test that builds an ItemStack from `Ak74Item.block` and fires it. Other classes may still reference `.block` on these items, so I still need a project-wide search. Registry names stay unchanged, so saved worlds are unaffected. The existing ranged-item test should keep passing with only the reference updated.